Deleting a saved entry from the load dialog goes wrong once an earlier row has been deleted. The confirmation dialog can name the wrong entry, because it reads the nickname from a text array that keeps rows the list has already dropped. The dialog should always name the row the user tapped.

Right now DeleteClickListener takes the title by splitting adapter.texts[pos] on newlines and keeping the first line. The comment I'm writing says why this breaks: texts does not drop deleted rows, but adapter.rows does. After one delete, the same position points at different entries in the two structures, and the dialog shows a stale nickname. I'll read the title from the row map in entries at pos, under its "title" key, so the dialog's text comes from the list the position actually indexes. I still need to check that every row map has "title" set, or toString will throw.

The fragment calls here use the single-letter forms e and a, and the other listeners are switching to setArguments, setTargetFragment and show with getSupportFragmentManager. I'll convert this file the same way, through getActivity on adapter.dialog. The "position" and "name" arguments and request code 300 stay the same. A test should save an entry, delete an earlier row, then open delete on a later row and check that the dialog's name matches that row.